When TrendingFragment runs inside SearchActivity3 and a cached radio country exists, it crashes with a ClassCastException, because it assumes its host is always MainActivity. The fragment should work under any host and set the toolbar country name only where that toolbar exists.

Right now TrendingFragment reads RADIO_COUNTRY_INFO from the cache. If the parsed CountryInfoResponse.RadioCountryBean1 is non-null, it takes countryCode from it and casts getActivity() to MainActivity to set toolbar_title2. The comment there even says the host must be MainActivity when cached info exists. That is false: SearchActivity3 hosts this fragment too and has no such title, so the cast throws. When nothing is cached, the code falls back to DeviceUtils.getConfigCountryCode and never casts the host, which is why the crash only appears once a country has been cached.

I could make the toolbar update a callback or interface on the host. The only thing involved is one title, though, so an instanceof MainActivity guard around that one call is enough. countryCode still has to come from the cache whatever the host is, so only the title update goes under the guard, and the comment needs rewriting to match. A test should open the fragment under SearchActivity3 with a cached country and check that it loads without crashing. It should also check that MainActivity still shows the country name.